The code has dead statements whose results are thrown away, such as a discarded "message" lookup on the payment response and a File object for the unpaid copy source that is never used. They clutter the code and trigger unused-value warnings. They should go, with behaviour left exactly as it is.

In IntegralPurchase1, the payment response handler calls jsonObject.optString("message") and throws the result away. Later, in the method that builds the paid and unpaid paths, it creates a File named ffile from Fpath, and this method never reads ffile. The same pattern shows up elsewhere in the project: discarded getter calls, an unused LatLng local, and a leftover import. Neither statement here has side effects. optString only reads the parsed object, and constructing a File does not touch the disk. So deleting them cannot change what the code does.

I remove them instead of wiring them up, for example logging the message, because nothing suggests the values were ever wanted, and the task is cleanup only. Fpath itself has to stay, because the copy step probably still reads it; I should check that before I finish. A test only needs to show that the purchase flow and the file move still behave as before.